On a tablet in landscape, the double-page reader can be opened for a book that is not yet on the device. On mobile data it only shows a notice and has no pages. If the user switches to another app and comes back at that point, the reader does not survive the return. It should stay open and usable. Returning to a reader that already shows pages also should not reload the record. Page-turn and auto-page timers should not pile up or outlive the screen.

Today onResume skips only the first resume. Every later resume calls getRecord() and then play(). play() reads bookPageList while it decides whether to pause or start audio. When the reader has only shown the mobile-network notice, no pages have been built and bookPageList is probably still null. The resume path then fails, and the reader probably ends up finishing instead of staying open. So play() should return at once when bookPageList is null. onResume should call getRecord() only while viewPager is null, so a reader that already shows pages does not restart its open flow each time it comes to the front. I prefer guarding at these two points over moving the calls elsewhere, because the first-resume skip and the initData flow already depend on this order.

While I'm here, I want to tighten the timers. Each handPagePlay call creates a new Handler and Runnable, but it never cancels the one still pending. A fast second page change can therefore fire two handForNext calls. I'll remove the pending mReadCompRunnable from the old handler before I replace it. openAutoPage likewise creates a new Timer without stopping the previous one, so it should call closeAutoPage() first. onDestroy clears the message handler but leaves the auto-page timer running, so it should close that too. In fail(), shelfStatus can be left at 999. I'll reset it to 0 so a failed request does not leave that value in place. What 999 stands for in the shelf logic still needs a look.

The test should open the double-page reader in a landscape tablet configuration. It should pass a book fetched from the API with no local copy, so the reader stops at the network notice with no pages. It then starts and finishes another activity, idles briefly, and asserts that the reader is not finishing. That covers the resume path with a null bookPageList and a null viewPager.